Presenters switch on DataNotification types using the bare numbers 0, 1 and 2, and other code does the same with ActionStatus states. The meaning of each number lives only in comments, so it is easy to get wrong and hard to read. Each branch should say plainly what kind of notification or state it handles.

In BasePlaylistPresenter.mapNotification the switch on notification.getType() has cases 0, 1 and 2. Case 0 builds a state from getData(), case 1 maps getError() through errorMapper, and case 2 returns a LOADING state with an empty list. Other presenters repeat the comment "0 - data, 1 - error, 2 - empty" to explain the same numbers, and AuthLogoutPresenter compares ActionStatus states to raw numbers. Nothing ties those numbers to DataNotification itself, so a misread value would go unnoticed.

My plan is to give DataNotification named constants TYPE_DATA, TYPE_ERROR and TYPE_EMPTY, and ActionStatus the constants STATE_IN_PROGRESS, STATE_ERROR and STATE_SUCCESS. The constants keep the old values, so a switch on them behaves exactly as before. I prefer this to an enum because getType() can keep returning an int, which leaves every caller and the default branches untouched. Each branch should map to the same state as before. In the other presenters I update the case labels and drop or reword the comments that quoted the numbers. The constants must be compile-time values so they can be used as case labels. A test should check that each type still yields the same PlaylistState.